The sign-up screen decides how to handle server errors by comparing against bare numbers: -84 for an email already in use, and 1301, 1302 and 1103 for field-level validation errors. These magic numbers are hard to read, easy to mistype, and can drift from the auth code that defines them. The screen should refer to those error codes by name, with the same behaviour as today.

In StudioSignUpFragment, the error handler compares errorCode against -84 in two places. One sets the "email already in use" message on emailEditText. The other, after a failed sign-up, falls back to emailAuth.login with the same credentials. For each ErrorData entry, a switch sends codes 1301 and 1302 to the email field, 1103 to the password field, and everything else to the general error text. The meanings live only in comments and in my head, and nothing ties them to the auth classes that own the server contract.

I want the constants to sit with the code that owns each contract. The status code goes on BelsatroStudioAuth as STATUS_CODE_EMAIL_USED. The per-field codes go on StudioEmailAuth as ERROR_CODE_INVALID_EMAIL, ERROR_CODE_EMAIL_ALREADY_IN_USE and ERROR_CODE_INVALID_PASSWORD. I don't want a local constants block in the fragment. They must be compile-time constants (static final int), or the switch cases won't compile. The values have to stay exactly -84, 1301, 1302 and 1103, so behaviour does not change. That includes the ordering where -84 wins over errorData and the last general message wins. The same cleanup applies elsewhere, for example FetchMyProfile using OkWeb.FORBIDDEN instead of 403. A test should feed each code and check which field gets the error, and check that -84 still triggers the login fallback.